RSAUtil.rsaDecrypt cannot open a secret produced by the library's RSA encryption with the matching private key. It should take the Base64 ciphertext and return the original plaintext string, so encrypt and decrypt round-trip. The existing crypto test should also confirm this.

Right now rsaDecrypt feeds content.getBytes() straight into the cipher. That means it decrypts the characters of the Base64 text, not the ciphertext bytes. It then Base64-encodes whatever comes out. The encrypt side hands back a Base64 string, and the test already opens it by Base64-decoding first. So the decrypt helper is wrong in both directions.

I'll Base64-decode the content with Base64.DEFAULT before doFinal and return new String of the decrypted bytes. I could keep the helper's output encoding and decode it again in the caller, but the caller wants the plaintext.

The catch block still returns null on any failure. I'll add printStackTrace so a bad key or bad padding is visible rather than silent. new String uses the platform charset, while the test compares against UTF-8. That is fine for an ASCII key.

In the existing test I'll rename it and assert that rsaDecrypt, given the Base64-encoded PKCS8 private key, returns the original key.